The video list fragment is written against a base class and API names that are hard to read: lifecycle hooks, adapter refreshes, scroll and touch listeners and permission helpers all go by short, unclear names. Sibling fragments are being moved to the standard AndroidX Fragment and RecyclerView APIs, and this one should follow, using the same ad-interval setting they use. Without this, the code is hard to maintain, and behaviour may differ from the other lists. Loading, the grid layout, selection, playback, scroll-state saving and permission prompts should all work exactly as they do today.

Right now VideoListFragment extends a class with the unclear name c.n.b.m_2. Its overrides have single-letter or short names: K, U, X, f0, k0, N, Q and j0. Several of them set a field P to true instead of calling the superclass. The rest of the file follows the same pattern. It calls i() and l() to get the host and a context. It refreshes the adapter through mediaAdapter.a.b(). It assigns the span lookup straight to gridLayoutManager.M. It adds touch listeners to recyclerView.G, and it reaches permission checks through c.i.c.a_2 and c.i.b.a_2. The behaviour is all there, but none of it reads as a Fragment, and the sibling fragments (WhatsAppVideoFragment, WhatsAppBusinessVideoFragment, StatusImageFragment) are moving to androidx.fragment.app.Fragment at the same time.

I'm matching each hook to its standard meaning based on how it is used. K sets mediaSource and is onActivityCreated. U inflates fragment_gallery, so it is onCreateView. N stores the context and is onAttach, and X clears it, so it is onDetach. f0 writes recycler_state into the static savedState, which makes it onPause. k0 reloads and restores that state, which makes it onResume. j0 takes request codes and grant results and is onRequestPermissionsResult. On the RecyclerView side, a.b() maps to notifyDataSetChanged, B0 and A0 on the layout manager map to onSaveInstanceState and onRestoreInstanceState, and the span class c_2 with method c maps to SpanSizeLookup.getSpanSize. The adapter's c(position) maps to getItemViewType.

Every "P = true" becomes a real super call, such as super.onActivityCreated or super.onPause. AndroidX checks that the superclass hook was called, so leaving a super call out would throw at runtime rather than fail quietly. For the span lookup I'm using setSpanSizeLookup instead of writing to a field, because the public setter is the supported path. For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I'm keeping the fully qualified names the siblings use rather than adding imports, so the files stay alike.

The placeholder loop currently steps by AdsHelper.interval. The sibling fragments step by AdsHelper.adInterval, so this file should read the same field. The existing comment still holds: the step has to be at least 1, or the loop never ends. The result for interval 3 and videos a–e should still be P a b P c d P e. I'll check that AdsHelper defines adInterval under that name and that nothing else still refers to interval.

Some behaviour stays exactly as it is. The context field is still initialised with getActivity() at construction, which is probably null at that point, and onAttach still overwrites it. hasStoragePermission still requests with code 786, and the result handler still acts only on 124. onPause still clears savedState before saving, so an old state is never restored. mediaSource is still set to 3 in onActivityCreated, onCreateView, onResume and on long press. The other files that reference these fragments or call the old short-named methods still need a look, and the AndroidX fragment and recyclerview dependencies must be available in the build.

A test should pin down several things. The span lookup returns 1 for view type 22 and 2 for everything else. The placeholder insertion gives the pattern above and keeps videoPaths aligned with videoItems index for index. A pause followed by a resume restores the layout manager state from "recycler_state". The fragment goes through create, resume, pause and detach without a missing-super error, and context is null after detach. A permission result with code 124 that grants READ_EXTERNAL_STORAGE loads the videos.